The game code is full of dead locals: a Point gets built only so its x can be read back, its y is never used, and some SetWH helpers read rect entries they never use. These clutter the code and raise compiler warnings. Clean them up without changing how the game behaves.

In Game_Main, the READY branch of the run-state switch builds a new Point whenever Touch.HandFlag is set. It fills x and y from cameraData.getHandX() and getHandY(), then passes only tp.x to boom.GetPosition. The y value is never read, so each frame allocates an object for nothing. Hit_Boom does the same thing in its GET_PS step. Both SetWH helpers also read indices 0 and 1 of the current frame's rect into locals (x_w/x_h and left/up) and never use them. Only indices 2 and 3 go into the width and height logic.

My fix is to pass getHandX() straight to GetPosition and to drop the unused rect reads. Once the Point is gone, the android.graphics.Point import in Game_Main has no users and goes too. In Hit_Boom, the Hit_Boom.this qualifiers on ZIDAN_MOVE and BOOM_CHECK can become plain names. The intended fall-through between cases must stay as it is. I should also check whether getHandY() has side effects that the dead call relied on. A test should confirm that the paddle still follows the hand X and that sprite sizes come out the same.